Null checks across the ads package go through several in-house helpers that do the same job under different names. NullChecks alone has checkParamNotNull, checkParameterNotNull, checkValueNotNull and checkExpressionValueIsNotNull, and other files use an unclearly named bpl. The share-image target that draws the invite card and shares it to WeChat is one of these callers. I want every parameter and value null check to use the Kotlin runtime's standard helpers, with the same labels and no change in behaviour. One well-known API makes the code easier to read and search.

In onResourceReady, the share-image target validates its inputs with NullChecks.checkParamNotNull, passing the labels "resource" and "glideAnimation". It then checks the same bitmap again under "avatar", apparently for the presenter-side drawing. Values from other calls go through NullChecks.checkValueNotNull, labelled with the expression that produced them. These are the AccountManager2 instance ("AccountAgency.getInstance()"), the two HSApplication contexts ("HSApplication.getContext()") and the composed copy ("bitmap"). After that it shares the image and checks whether com.tencent.mm is installed. None of this logic is wrong. The problem is consistency: the helper class exposes differently named methods for the same two checks, and sibling files call bpl.o or bpl.o0 for the same checks, with bpl.o also used to compare method names.

I am moving every call to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkParameterIsNotNull and value checks go to checkExpressionValueIsNotNull. I am choosing this over unifying NullChecks because Intrinsics is already a known, documented API. Its method names say exactly which kind of check is meant, and the other files I am touching use it the same way, so the package ends up with one vocabulary. I am keeping every label string unchanged, including the second "avatar" check on the same bitmap, so that any failure message reads exactly as it does today. The drawing, text placement, version lookup and WeChat sharing stay as they are.

The main thing to confirm is behaviour on a null argument. Intrinsics throws for parameter checks and for expression checks, but I still need to look at the NullChecks methods and confirm they throw comparable exception types. The checks at the top of onResourceReady do not sit inside a try. The context2 check does sit inside the try that wraps the WeChat installation lookup, so what that catch block accepts matters. If the exception type differs, a null context could end up caught or uncaught differently than before. I also need to confirm that the Kotlin runtime is actually on the compile classpath for this module, since this file only adds the import.

Beyond this file, the same replacement has to happen everywhere NullChecks, bpl and the related holder or observable aliases are used, so that nothing still refers to the old helpers. Once no callers remain, NullChecks can probably be deleted, but I need to search the project before removing it. The new import sits above the android imports, which is harmless, though I may tidy the ordering.

A test should call onResourceReady with a null bitmap and assert that it throws with "resource" in the message. A null animation should report "glideAnimation". With valid inputs, the sharing path should still reach ShareToWeChatUtils.shareImage with the composed copy, showing the flow is unchanged.